Nearly every Robolectric screen test repeats the same setup: start the stub server, point `Api.URL` at it, sometimes set `Api.TOKEN` to a stub token, and stop the server afterwards. Only one class clears the token again, so a signed-in token can leak into later tests. I want one shared way to declare "this test runs against the stub server, signed in or not," with Api state restored afterwards. That removes the copy-paste and keeps test order from affecting results.

In this class, `setUp` starts a `StubServer` and assigns its base URL to `Api.URL`. `tearDown` first idles the main looper so ButterKnife accepts clicks again, then stops the server. Other screen tests follow the same pattern, and most also set `Api.TOKEN = "stub-token-1"`. `CategoryShopsAndInvitationTest` is the only one that resets `Api.TOKEN` to empty. The duplication is the visible cost. The hidden cost is the global `Api` fields: whoever sets them rarely puts them back.

I'm putting this in a JUnit rule on the shared `Screens` test helper, not a base class. A rule sits alongside an existing `@After` without taking over the class hierarchy. A constructor boolean selects signed-in or anonymous. `RestScreensTest`, `MallPointsTest` and `CategoryShopsAndInvitationTest` pass false. The classes that used to set the stub token pass true. The rule should own start, URL assignment, optional token, and probably restoring `Api.TOKEN` (and likely `Api.URL`) on the way out, so the explicit token reset in `CategoryShopsAndInvitationTest` can go. Tests that need the server address, like the red-packet link here, reach it through the rule's `stub` field.

This class keeps its `@After` for the looper idle. A JUnit 4 rule wraps `@Before`/`@After`, so the looper still idles before the server stops, the same order as now. The `Api` import stays because other parts of the class probably still use it. Tests should pin down that the red-packet link resolves against the running stub. Ideally, a signed-in class followed by an anonymous one should see an empty token.